When a step's control, field or view isn't on the screen yet, the wait between retries is longer than it needs to be. Steps that wait for something should pick it up as soon as it shows up, so test runs don't lose time on every missing-element retry.

Right now `step` retries the action in a loop. On `NotOnScreen` it rethrows if the deadline has passed or `outside` is set. Otherwise it calls `follow(activity, 250)` and tries again. That 250 is the settle passed to `follow`, which moves the app's work forward and tracks any activities it starts. So each retry while waiting probably costs a quarter-second settle on top of the attempt itself.

I want the smallest settle, so I'm passing 0. I'm assuming `follow` with 0 still advances the app's work by the clocks' second and doesn't skip settling entirely. That is worth confirming in `follow` before I rely on it. The 30 s deadline check stays as it is, so a tighter loop still ends. I'll update the doc comment to say the settles are the shortest. A test should pin down two things: a view that appears after some work still gets found, and a step that never finds its view still throws `NotOnScreen` once the deadline passes.